On the health tab, pressing Back does not leave the screen right away. Instead it seems to undo the page's own sections one by one, blanking the panels before the page is finally left. Leaving the tab and coming back through the pager probably makes this worse, because each visit fills the sections again. These panels are just the page's initial content, not something the user navigated to, so Back should leave the page directly. A return visit should not build up any child history. The social and job tabs fill their sections the same way and need the same fix.

When HealthFragment builds its view, it creates one Bundle and passes it through ten helpers, sendOneBundle to sendTenBundle. Each helper gets the child fragment manager, starts its own transaction, sets the arguments on a new child fragment and replaces one container, health_rayout1 to health_rayout10. Every one of those transactions also calls addToBackStack(null) before commit. So a single display of the page leaves ten entries on the child back stack. The comments say as much: a back press pops one child replacement at a time, and this happens before the parent itself is popped.

That is the cause of the odd Back behaviour. The ten replacements only fill empty containers with their first content. Popping one returns that container to its earlier state, which is probably just an empty panel. The user has to press Back many times, watching sections disappear, before the tab is really left. When the pager tears the page down and builds it again, the helpers run again and commit ten more back-stack transactions. Whether the child manager still holds the old entries at that point depends on the fragment's lifecycle in the pager, so I want a test to settle it rather than assume. SocialFragment (three containers) and JobFragment (nine) follow the same pattern, and the JobFragment comment already admits that every call adds one more entry.

The fix I prefer is to stop recording these transactions at all: each helper keeps its replace and commit but drops addToBackStack. I considered popping the child back stack in onDestroyView, or catching Back and clearing the child stack first. Both treat the symptom and leave the page recording history it has no use for. I also considered folding the ten replacements into one transaction. That would give one entry instead of ten, but Back would still blank the whole page before leaving. The replacements are setup, not navigation, so no entry is the right count.

Removing the call changes little else. Each helper still targets its own container with replace, so a second run puts a fresh child in each panel and does not stack them. The shared Bundle and the order of the calls stay the same. The remark above the calls that order only decides which transaction reaches the back stack first becomes false, so I delete it. The comment inside sendOneBundle about Back popping child replacements goes too. In SocialFragment the comment above the calls should keep only the part that each call commits its own child transaction. The back-stack comments in JobFragment should go as well. The commit stays asynchronous, as it is now.

The other two fragments need the same edit in every helper, or the tabs will behave differently on Back. I should also search the project for other child transactions that call addToBackStack while filling a page, and for any code that reads the child back-stack count, such as a custom back handler. Those may need a look.

For the test, I want a helper in ReadingTest that selects a tab, switches to the first tab, selects the original tab again, and reads the child fragment manager's getBackStackEntryCount on the page it gets back. The count should be zero for the health, social and job tabs. That proves a revisit adds no entries and that one visit did not leave any either. The existing content assertions for these tabs should keep holding, since the panels are still filled with the same fragments and arguments.